The progress dialog setup looks up a layout container it never uses and holds the loader image in a variable with an unreadable name. Clean this up so the code is easier to read and carries no dead lookups. Dialog behaviour must not change.

Right now the dialog setup in CustomProgressDialog finds three views. It reads llView into a LinearLayout that nothing touches afterwards. It also finds an ImageView called iageggvie, which Glide loads R.drawable.loaderz into, and it finds progressText. The llView lookup is dead work and is the only reason the LinearLayout import is there. The name iageggvie doesn't say what the view is for. I'll remove the unused lookup and its import, and rename the local variable to loaderImage.

I'm keeping the resource id R.id.iageggvie as it is. Renaming the id would mean editing the layout XML and maybe other places that reference it, and this cleanup only covers this file. The whole block still sits inside the existing try/catch, so nothing changes about how errors are handled. Nothing else should need editing, but it's worth a quick search to confirm llView isn't used anywhere. A test only has to show that the loader GIF and the progress text still appear when the dialog is shown.